On the My Team screen, both lists (the gold list and the promo-user list) misbehave when loading goes wrong or overlaps. If a refresh fails, either with an error code from the server or a network error, the pull-to-refresh spinner keeps spinning and the screen never accepts another load. Scrolling to the bottom while a refresh is running still requests the next page, which skips pages or duplicates rows. Failed pages are also skipped for good. Requests should stop when the screen goes away. The wanted result: failures stop the spinner and allow a retry, and paging never overlaps a refresh.

Each list's scroll listener checks for an idle state at the last item while its hdstatus flag is 1. It only sets mcurrentState to MORE when the state is NONE. The lines that clear hdstatus, bump page and call getSubGoldInfo sit outside that check, so they run whatever the state is. If a refresh is in flight, a drag to the end still fires a second request for page 2. That request can land before or after the refresh result. The promo list has the same shape with hdstatus1, pageteam and getPromoInfo.

The failure paths make this worse. In getSubGoldInfo and getPromoInfo, a response whose code is not 1 only logs, toasts and records the error. onError only dismisses the loading dialog and records. Neither one resets mcurrentState or clears isRefreshing. After one failure the state stays stuck away from NONE, so the end-of-list guard never passes again, and the spinner keeps turning. If the failure was a MORE request, page has already moved forward, so the next success would skip a page.

My fix moves the hdstatus reset, the page increment and the fetch inside the NONE check. Then a page is only requested when nothing else is loading. I could also check isRefreshing on the SwipeRefreshLayout in the listener, but mcurrentState already exists for this purpose. It covers loads that aren't started by a pull, so it's the better guard. Clearing hdstatus only when a request actually goes out also keeps the flag armed if the user hits the bottom during a refresh.

In both failure paths of both fetches, I'll step page (or pageteam) back by one when the state was MORE, set the state to NONE, and clear the matching spinner: myteamtgyh_refresh for gold, myteamtgyh_refreshgyh for promo. I only decrement for MORE, because a failed refresh started at page 1 and must not drop to 0. The tab handlers that set index and reset page or pageteam to 1 also need to set the state to NONE. Otherwise a load still stuck on the other tab would block the fresh one, since both lists share one mcurrentState. That sharing is a leftover risk: a late response from the previous tab could reset the state. I'll note it but not redesign it here. Each onSubscribe (gold, promo, user info and sys config) should add its Disposable to disposables, which probably comes from BaseActivity and is cleared there on destroy. That is worth a quick check.

The same spinner and state fixes apply in GoldRecordsActivity and HistoryActivity, which share the pattern of clearing the spinner only on success.

A Robolectric test should log in, open the activity, and wait for both lists to fill, with 3 and 2 rows in the fixture. Then it drops the session, pulls each refresh layout, and waits for the spinner to stop, which shows the failure paths release it. After logging back in, for each list it counts calls to the matching route (getSubGold or getpromo) while it pulls to refresh and drags the list to its end. It waits for the spinner and settles, then asserts exactly one call. Finally the row counts should still be 3 and 2.